The share-holding screen misbehaves in a few ways. Going back to the MF Holdings section continues from whatever page was last loaded instead of starting over. Scrolling near the bottom of the MF Holdings list fires many next-page requests at once, and the extra requests pile up with every page loaded. Company lookups break for names containing spaces or "&", because the name changes the query. I want MF Holdings to start from page 1 each time, one next-page request per page reached, and company names sent intact. The same fixes should apply on the other fundamentals screens.

Today, choosing "MF Holdings", from the spinner callback or from the other selection path, calls loadHoldings(bsenseCode, page) with whatever value page already holds. After the user has scrolled through several pages, coming back to the section asks for a later page and skips the start of the list. Only the empty-page branch sets page back to 1. I'll make both selection paths set page = 1 before loading, so the section always starts from its first page.

The paging comes from PageScrollListener. Its condition, childCount + firstVisibleItemPosition >= totalItemCount with firstVisibleItemPosition >= 0, holds on every onScrolled callback while the last loaded row is on screen, not once. Each callback does fragment.page++ and a fresh loadHoldings, so a single fling can skip pages. The handler for non-empty data makes it worse. It calls addOnScrollListener each time and never removes the earlier listener, so after n pages there are n listeners all bumping the same counter. Those are two separate problems and both need fixing.

For the listeners, I'll call clearOnScrollListeners() on mfHoldingsRecyclerView just before adding the new one. That is simpler than keeping a reference to the previous listener and calling removeOnScrollListener. It does remove every listener on that RecyclerView, so I still need to check that nothing else attaches one there. For the repeated firing, I'll give PageScrollListener a private requested flag that is set the first time the condition holds and blocks later calls. A fragment-level "loading" flag would also work, but it would have to be cleared on every response path. Because each non-empty page already builds a new listener, the flag starts false for each page without any reset code. On an empty page no new listener is attached, so the spent one stays and paging stops at the end. A failed request is less clear: whether it reaches the same handler and re-arms anything still needs a look.

The company lookup builds GetCompanyList?searchTxt=$companyList&token=... with the raw preference value. A name with "&" cuts the parameter short, and spaces are not encoded. I'll wrap it in URLEncoder.encode(companyList ?: "", "UTF-8"). The fallback covers getString returning null. URLEncoder does form encoding, so spaces become "+" rather than "%20". Query parsers usually read that as a space, but it is worth confirming against this endpoint. The token is left as it is.

The same patterns appear elsewhere, and I'll fix them together. In FundamentalsFragment, the share price and historical lists get clearOnScrollListeners plus a pageRequested flag in both scroll listeners, and its company lookup gets encoded. CompanyOverviewFragment's lookup and the findCompany helper in FinancialsViewModel get the same encoding, so every GetCompanyList call sends the name the same way.

Tests should check several things. Selecting MF Holdings after paging requests page 1. Several onScrolled calls at the bottom produce exactly one loadHoldings call with the next page number. After several pages the RecyclerView holds a single scroll listener. A company name with a space and an "&" yields a URL whose searchTxt decodes back to the original name, with the token parameter still present.